When importing received bills from an Excel sheet, the parsed rows do not carry the holding unit's id. The page needs that id to save the good rows afterwards. Also, plain amounts with more than three integer digits and no thousands separators (for example 1234.00) are rejected as badly formatted, even though they are valid. Both should work so an uploaded sheet can be read and saved in one go.

In the row validation, the unit name is checked against unitList. The loop only sets a boolean isExist when a name matches and then throws the match away. So rowData gets unitName but never the unit's id. The page sends each row back as unitUUID_n when saving, so it has nothing to send. I will keep the matched map's "unitUUID" value instead of a boolean and use null to mean "not found". The same error text, "持票单位不存在或者无权管理;", still applies. Then I put unitUUID into rowData next to unitName. One edge case needs a look: a unit entry whose unitUUID is null would now read as not existing. That seems acceptable, but I should confirm unitList always fills the id.

The money regex has two branches. The grouped branch, ([1-9]\d{0,2}(,\d{3}){1,3}\.\d{2}), is fine. The plain branch allows only up to three integer digits, so 1234.00 fails. I will widen it to [1-9]\d{0,11}, twelve digits in all, which matches the four-group limit of the grouped form. I will update the comment to say so. The zero case, 0.xx, stays as it is.

The test should upload a small .xls with a plain amount, a grouped amount and an unknown unit. It should assert that the unknown unit's row carries the error message and the other rows carry an empty one. It should then save the good rows using their returned unitUUID.